When the cast context finishes loading, or fails to load, any callers still waiting on it are never given a route selector. Instead, the loader throws an error as soon as one listener is pending. Every waiting listener should receive a usable selector, falling back to an empty one, so cast setup proceeds instead of crashing.

The completion path in CastContextLoader computes a merged selector. When that is null, it sets a local emptySelector that nothing ever reads, so mergedSelector stays null. It then treats any registered listener as an error and throws ExceptionHelper.nextAsError(iterator). The failure path logs the warning, builds RouteSelector.EMPTY, and then throws the same way. So a listener that registered before loading finished gets an exception and never gets a result. The fix is to put the fallback into mergedSelector itself. Both paths then walk the whole listeners list, call onRouteSelector on each entry with the selector (or with EMPTY on failure), and clear the list afterwards.

Using a loop matters. Only the first listener was ever looked at before, and all of them need to hear back. Both paths cast each entry to RouteSelectorListener, so whatever registers listeners probably needs checking to confirm it only adds that type.

Tests should check three things. Several listeners, all registered before completion, each receive the merged selector. A null merged selector arrives as EMPTY rather than null. On failure, every listener gets EMPTY and the list ends up empty.